ViewPhotoActivity still carries naming left over from a video screen: its container and file fields are called videoContainer and videoFile, and the full-screen code uses bare numbers for layout constants. That makes the photo viewer confusing to read. Fields should have photo-appropriate names and readable layout constants, with no change in behaviour, and tests should follow the new names.

Today the full-screen toggle in ViewPhotoActivity builds LinearLayout.LayoutParams with -1 for width and sets gravity to 17, then applies them to videoContainer. In full screen it hides viewSecond and uses ScreenDimens.screenHeight for the height. Otherwise it uses ScreenDimens.screenWidth and shows viewSecond again. The numbers only make sense because of a doc comment that explains them. I'm renaming videoContainer to photoContainer and videoFile to photoFile. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER so the comment no longer has to explain them. I'm also giving both branches the same local name. Unused imports such as FrameLayout, ArrayList and ImageItem can go.

These are public fields, so every reference to them has to move too, and the rest of the project probably needs a look for other uses. In ViewPhotoActivityTest the full-screen test reads the container height. It should check the same heights as before, 480 after entering full screen and 320 after leaving it, but through photoContainer. That confirms the rename left the layout behaviour unchanged.